The data-binding classes for the diagnosis info row, and the sibling binding classes, refer to helpers and types through short, unclear names: g_2.d(), ViewDataBinding.y, and a pair type o_2 from package p9. Nobody can tell what these are without tracing them, and they don't match the normal androidx data-binding and Kotlin names the rest of the app uses. The bindings should reference the standard DataBinding default-component lookup, the standard internal inflate helper, and kotlin.Pair. Behaviour must stay exactly the same.

Right now ItemDiagnosisInfoBinding declares mDetails and the abstract setDetails with the type o_2<String, String> from p9. Its three-argument inflate forwards to the four-argument overload with g_2.d() as the component. That overload calls ViewDataBinding.y with R.layout.item_diagnosis_info. Judging by how they're used, these are the default-component lookup, the internal inflate routine and a two-value pair. The names are unclear, though, so the file reads as if it depends on unknown code.

I'll replace them with DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and kotlin.Pair. I'll do this instead of keeping the short names behind local wrappers, because these bindings follow the generated-binding shape, and that shape expects the real androidx calls. The signature of setDetails is the main thing to watch. CaseItemBindingImpl overrides it and also reads mDetails into a local variable, so its parameter and that local have to change to kotlin.Pair in the same step, or the override stops compiling. The same holds for PairDataProjectorBinding's nested Pair<String, Pair<String, String>> and its implementation. Its other uses, including callers that build the pair, still need a look. In the Impl class the text-setting call becomes TextViewBindingAdapter.setText as part of the same cleanup.

Root and attachToRoot still pass through untouched, and the layout id stays the same. The @Deprecated overload with its generic type argument is kept. A test should inflate item_diagnosis_info through both overloads and check two things: that the result is an ItemDiagnosisInfoBinding, and that after calling setDetails with a kotlin.Pair and binding, diagnosisText shows the expected text. It should also confirm that passing null to setDetails doesn't crash.